Two problems need fixing. First, when the built program is deployed to a servlet container, the container runs every concrete web application initializer it finds under com.welranix. Today more than one seems to qualify, so the program can start more than one application context. Only the servlet initializer should start it. Second, the shared HTTP client bean appears to carry headers over between calls. A token given to one post can be sent again on a later post that gave no headers. Each call should send only the headers it was given.

For the container issue, I think the cause is a second class under com.welranix that still implements WebApplicationInitializer, probably the Spring Boot application class extending SpringBootServletInitializer alongside ServletInitializer. A servlet container starts each concrete implementation, and each one builds its own context, so the program would start twice with two sets of beans and schedulers. I need to find every concrete implementer and leave ServletInitializer as the only one, with the application class kept as the plain boot entry point. A test can pin this down by scanning com.welranix with a ClassPathScanningCandidateComponentProvider that uses no default filters and an AssignableTypeFilter on WebApplicationInitializer. That scanner only returns concrete, independent classes, which is what a container acts on. The test then asserts the class names equal a one-element list holding ServletInitializer's name. If someone later adds another initializer, the test fails and names the extra class.

The header leak in com.welranix.network.http.HttpRequest most likely comes from request headers kept in instance state on a singleton bean. The overload that takes headers would store them, and the overload that takes only a URL and body would send whatever was stored last. That still needs a careful read of the class. A quick fix would clear the headers after each call, but that doesn't hold up: two threads sharing the bean could still send each other's tokens between the set and the clear. So I'll build the headers per call, inside the request itself, and keep no per-call state in fields. The header-less overload then sends no extra headers.

The test for this starts a JDK HttpServer on 127.0.0.1 with port 0, so it never clashes with the gateway stub on 9191. The handler records the X-Token header of each request through String.valueOf, so a missing header shows up as the string "null". It answers "{}" and the test stops the server in a finally block. One post goes out with X-Token t1, then a second with no headers. The recorded list must equal t1 followed by "null". That catches both a leaked token and a lost one.

Around these, the gateway services are changing to answer 99999 naming the failed call, and to send their VO's version rather than its timestamp. Tests elsewhere cover those, so this file only needs the HttpRequest bean autowired next to the existing hlwTest field, plus the imports for the server, the scanner filter and the list types.